Routing event records carry the SDK version as the literal "2.6.7", typed out in two places. Every release means hunting down these copies, and they drift from the version reported elsewhere. Routing events should report the SDK's single authoritative version, so records stay consistent across releases.

In RoutingEventAPI, both the batched path (which converts routingStacks to an array and then clears the list) and the single-record path build a record element. Each calls setSdk_version("2.6.7") alongside the app name, app version and channel. The version is a literal duplicated in this class, and probably in other senders too, so a release bump is easy to miss. I'll point both call sites at one constant, EventRecordAPI.SDK_VERSION, because EventRecordAPI is already the singleton these records pull app metadata from. An instance getter would also work, but a static constant needs no getInstance() call and can't be null at that moment.

The constant has to exist on EventRecordAPI with the current value, and other places that hardcode the version still need a look so they switch to it as well. A test should check that records from both paths carry the same sdk_version value as EventRecordAPI.SDK_VERSION.